The month pressure page observes the shared chart data with the fragment itself as lifecycle owner. When its view is destroyed and recreated while the fragment lives on, observers pile up and keep updating a stale view. Observation should follow the page's view lifetime instead.

In onCreateView, MonthPressureFragment builds a new MonthPressureView and, if getViewModel() returns something, observes chartLiveData using this@MonthPressureFragment as the owner. The fragment's own lifecycle outlives its view. Suppose the view is torn down and recreated, for example when the page scrolls out of a pager and back while the fragment is kept. Each onCreateView then adds another observer on the same LiveData, and the old observers stay active. updateChart probably runs several times per change and may still reference a discarded monthPressureView.

Binding the observer to viewLifecycleOwner ties it to the view. It is removed when the view is destroyed, and the next onCreateView registers exactly one again. This is the standard fix, and it beats manually removing observers in onDestroyView. The null-safe calls on getViewModel() and chartLiveData stay as they are. The comment needs rewording to say the owner is the page's view. A test should recreate the view and check that updateChart fires once per emission.